When fromjsonstring on SdtGAMAuthenticationOpenIDConnect gets one complete JSON object followed by more content, such as `{"Enable":false} {}`, it accepts the first object and ignores the rest. Input like this should be rejected, and the object should be left unchanged, the same as other malformed JSON.

The parsing goes through a static Jackson ObjectMapper in GAMAuthenticationOpenIDConnect, built with a plain `new ObjectMapper()`. By default Jackson stops reading after the first complete value. So `{"Enable":false} {}` is probably read as a valid object and the trailing `{}` is skipped. The existing test already checks that bad input such as "not json", a truncated object, an array, a bare string and the empty string returns false and leaves tojsonstring unchanged. Trailing tokens get past that check.

The simplest fix is to enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on that shared mapper, not to add a separate check after parsing. The REST example builds its own mapper, so it needs the same flag to stay consistent. The test should add `{"Enable":false} {}` to the rejected inputs and confirm that fromjsonstring returns false and the serialized state stays identical.